The extra-services list in the car screen still relies on Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this adapter would stop compiling. It should move to generated view binding and keep behaving exactly as it does now, including multiple selection.

Today `bindView` runs inside `with(view)` and reaches `titleTextView`, `subtitleTextView` and `selectServiceSwitch` through the synthetic import. That import has to go. The least invasive fix is to call `ItemExtraServiceBinding.bind(view)` inside `bindView` and keep the same body. I could instead inflate the binding in `getViewHolder` and store it on the holder, which would avoid a view lookup on every bind. That would also change the holder's constructor and the base class contract, so I'll keep it local for now. The existing `?.` on the text views probably becomes redundant once binding types those views as non-null, but it does no harm. The build will also need view binding enabled for this module, which I still need to check.

The init block calls `setMultipleSelect(true)`. The selectable base adapter probably exposes this as a property now, so I'll assign `multipleSelect` directly. I need to confirm that in `CustomBaseSelectableListAdapter`. A test should check that binding an item sets the title, subtitle and switch state from its data, and that multiple selection is still on.